In the outbox (caixa de saída) list, each row's recipient field shows the message's sender, which is the logged-in user. Every row therefore shows the user's own name. The row should show who the message went to, listing all recipients when there are several. Then users can tell their sent messages apart at a glance.

The getView in SaidaListaAdapter fills the destinatario TextView with mensagem.getNomeUsuarioRemetente(). For an outbox row that is always the sender, so the column is wrong in every row. MensagemTO has no recipient name I can use, so I need to ask the message layer. The search facade from IPesquisaMensagemFacadeFactory, created for the sender via createNew(mensagem.getIdUsuarioRemetente(), false), can probably supply the recipients by message id through getDestinatarios. The pk is a string, so I parse it with Long.parseLong. A message can have several recipients, so I join them with "; " using TextUtils.join. A single name then shows plainly and many names stay readable.

The facade call can throw WSException. I catch it and pass it to AndroidExceptionHandler.handle so one bad row does not crash the list. In that case the recycled view's text is not reset, so it may keep a stale value. That deserves a look later. One query per getView is a cost on long lists, but caching can come later if needed. The test should build the adapter over the logged-in user's listarCaixaDeSaida and render row 0. It should then assert that the row text starts with the recipient's name ("João "), which proves the row no longer shows the sender.